Renaming and deleting videos in the video list screen misbehaves in several ways. If a folder's name contains text such as "(0)", the duplicate-name logic rewrites the folder part of the path too. If a folder has a dot in its name and the video has no extension, the rename picks up a bogus "extension" from the folder. The media scanner can report no uri for a file that is gone, and the app then crashes while deleting or renaming. A failed rename still says "Rename SucessFully". These operations should act only on the file name, survive a missing uri, and report success only when the rename happens.

In the video list activity, the unique-name loop builds names like clip(0).mp4. When the candidate exists, it strips the duplicate index text with a replace over `file.getAbsolutePath()`. That replace also hits any parent folder whose name contains the same text. The rename dialog has a similar problem. It takes the extension by cutting the absolute path at its last dot, so for a file with no dot in its name, a dot in a folder name is treated as the start of the extension. I will scope both operations to the file's name. The strip becomes `getParent()` plus "/" plus the cleaned `getName()`, and the extension is read from `original.getName()`. Keeping the absolute path and only limiting where the replace or dot search starts would also work, but working on the name says directly what is meant. I will make the same change in the folder activity so the two screens agree.

The scan callbacks are the crash. Both the rename and the bulk delete scan a path that no longer exists and then pass the returned uri to `getContentResolver().delete`. The scanner may report no uri for a missing file. The try/catch around `scanFile` does not help, because `onScanCompleted` runs later as a callback outside that try. So each callback returns early when `uri` is null. The delete path also skips `notifyChange` in that case, which is fine because there is no row to announce. The scan itself probably still drops the stale row, and I will say so in the comments.

The success toast, `adapter.clearSelection()` and `notifyDataSetChanged()` currently run after the block that performs the rename and scan. They therefore fire even when that block is skipped, which is probably the failed-rename branch. I will move them inside that block and leave `dialog.dismiss()` outside it, so the dialog still closes either way.

Tests should cover four cases. The first is a duplicate clip inside a folder named with "(0)", which should produce a name in the same folder and leave the folder name intact. The second is renaming an extensionless file inside a dotted folder, which should keep the new name free of any folder fragment. The third is a scan completion with a null uri, which should complete without throwing on both rename and delete. The fourth is a failed rename, which should show no success toast and keep the selection.